Several reader tests repeat the same steps: tap the first book on the shelf, check that ReaderActivity starts, build it, then build the EPUBReader it launches. The store sign-in-and-pick flow is repeated the same way. These copies drift apart; one already skips the ReaderActivity check. The flows should live in one shared place.

Right now ReaderTest.open taps the first book, asserts that the started intent targets ReaderActivity, builds that activity, builds EPUBReader from the next started intent, and idles the main looper. NotesSearchTest keeps its own copy that leaves out the assert. EnhancedBookTest inlines the same steps again. The problem with ReaderTest.open is that it stores the result in its own controller field, so other test classes can't reuse it. I'll move the body into a static read(shelf) that returns the ActivityController<EPUBReader> and touches no field. open then just assigns controller = read(shelf) and returns controller.get(). Returning the controller and not the activity matters because callers keep it for later lifecycle steps.

The other classes call ReaderTest.read, which means NotesSearchTest picks up the ReaderActivity assertion. That is a small tightening, not just a move. EnhancedBookTest re-fetches the book view after the download, and read does the same thing by calling getView fresh. The store flow gets the same treatment as RetailTest.pickFromStore(shelf, count). Existing tests pin both flows, and unused imports have to go.